The variable names in the secure keyboard code are hard to read. In SAKbdActivity, the Bundle of launch settings is held in a one-letter variable `p`. The result of the native touch call is named `value`. The configuration-change parameter is `_newConfig`, with a leading underscore that is not the usual style. On the sending side, SAEditText builds the same Bundle in a variable also called `value`. So one word means two unrelated things across the two classes. I'd like names that say what each thing is, and the same name on both ends of the intent handoff. Behaviour must not change.

Right now SAKbdActivity reads its launch settings from `this.getIntent().getExtras()` into a local `p`. It passes `saEditTextName`, `accepts`, `maxLength`, `minLength` and `kbdRandom` to the native bridge and reads `kbdVibrator` into `vibrateEnabled`. In the touch handler, the int from `nativeBridge.touch(...)` goes into `value`. That int is checked against -1 (consume the event) and 1 (finish the activity). `onConfigurationChanged` takes `_newConfig` and passes it straight to super. The sender in SAEditText fills a Bundle it also calls `value`. This is purely a readability problem: `p` says nothing, and `value` names both a Bundle and a touch status code.

I'll rename the Bundle to `extras` on both sides. That matches `getExtras()`/`putExtras()`, and someone tracing keys like `maxLength` from sender to receiver then sees one name for the same object. The touch return becomes `result`, since it is a status code that drives control flow, not data. The parameter becomes `newConfig` to drop the odd underscore. I considered a named holder or constants for the intent keys, but that is a bigger change in structure. I'd rather keep this a strict rename. The string keys themselves stay exactly as they are, so the sender and receiver remain compatible.

Because these are locals and a parameter, nothing outside each method can see them. `onConfigurationChanged` still has the same signature, so the override is unaffected. I have to make sure every use in each method is renamed, especially both comparisons against -1 and 1 on `result`. Those comparisons and the getter and putter calls stay as they are. No test should need new assertions. The existing flow is the check: launching the keyboard with configured settings still applies length limits, randomisation and vibration, and a touch that returns 1 still closes the activity.